The rescheduling model declares its request methods as returning a type written as io.reactivex.f. That name is unclear and does not read as the public RxJava API, so callers and the API interfaces it delegates to are hard to follow and to build against. These methods should return standard RxJava Observable streams, consistent with the other models.

ShiftCourseApplyModel has three methods: getOrderLessons, submitReschedule and queryShiftCount. Each declares io.reactivex.f as its return type. submitReschedule returns reschedulingApi.submitReschedule(request) directly, so its type must match the API interface. The same single-letter type shows up in ShiftModel, in the ApiService interfaces, and in the Kotlin ClassScheduleService, where the Retrofit annotations also use unclear short forms. So this is not a local rename. The model's types follow the Retrofit interfaces, and I am changing all of them together to io.reactivex.Observable, along with the proper POST, GET, Body and QueryMap annotations. Another model could keep its own alias, but that would leave two names for one type.

Behaviour stays the same. getOrderLessons and queryShiftCount still return null when building the JSON body fails, and callers must keep checking for that. submitReschedule still sends the last lesson's organisation id. Other callers that subscribe to these methods probably need a look, to make sure nothing refers to the old type. A test should check that each method builds and returns a non-null Observable from a mocked API for valid input.